Saving a wallpaper image to the gallery can quietly produce a broken or empty entry when JPEG encoding fails, and an output stream can be left open if the copy into MediaStore fails partway. Failures should be reported, and streams should always be closed.

Right now, when MediaStoreWriter saves a bitmap, it ignores the boolean that Bitmap.compress returns. If encoding fails, the code carries on clearing and updating contentVal as though the image had been written. The caller gets no error and the MediaStore entry is left without valid image data. The simplest fix is to treat a false return as an IOException. The surrounding try already deals with I/O failures, so this failure flows through that same path without adding any new error handling. In clearViewCache, on Q and newer with a targetSdkVersion of at least Q, the stream from resolver.openOutputStream is closed by hand after Files.copy. If the copy throws, out is never closed. A try-with-resources block guarantees the close. It also means file.delete() still runs only after a successful copy, which keeps the temp file around when the copy fails.

The same kind of leak exists in the Kotlin adapter's setWallpaperFromFile, where a FileInputStream is never closed. Wrapping it in use fixes that, and the early return inside the block still closes the stream. A test should force compress to return false and check that an IOException is raised. It should also check that the stream is closed when Files.copy fails.